The shared helper classes (StringUtils, TimeUtils, BackgroundExecutor, DefaultValues, GsonHolder and others) are imported from many different packages across the SDK, such as util, tools, time and several TimeUtil variants. The helpers now live in one utils package, and every caller should import them from there so the project builds and stays consistent.

In this file BackgroundExecutor, DefaultValues, StringUtils and TimeUtils come from com.lanrato.riversdk.util, alongside DeviceIdHelper and NetworkUtils. Across the SDK the same helper names are reached through many inconsistent packages, including tools, time, TimeUtil and share2.TimeUtil. That suggests the helpers were moved around without their callers being kept in step. The fix is to point each import at com.lanrato.riversdk.utils, where these classes now belong. I am not adding wrapper or alias classes in the old locations, because that would keep the scatter alive.

I leave DeviceIdHelper and NetworkUtils on the old util package here. Another caller also keeps NetworkUtils under util, so those two probably have not moved, though I should check. Every other file that uses these four helpers has to switch too. The real test is that the whole project compiles with no references left to the old packages.